The filter that removes every line occurring more than once sometimes misses duplicates. It tracks the lines it has seen in tables keyed by each line's hash code, so two different lines with the same hash, such as "Aa" and "BB", overwrite each other's entries. A line that really repeats can then go undetected and stay in the output. Duplicate detection should depend only on the text of the line. The filter also has to follow the renamed descriptor, options and processing methods that the other filters now implement, so that it keeps compiling.

In `process` (currently `filter`), the filter walks the source with a `LineTokenizer` and fills two `Hashtable`s. `not_first_yet` holds the lines seen once, and `duplicated` holds the lines seen again. Both use `new Integer(current.hashCode())` as the key and the line as the value. Membership is tested with `contains`, and on a `Hashtable` that searches the values, not the keys. The comment above the tables says this outright.

That mix is where the bug comes from. Take two distinct lines with the same hash code, which is easy to get: "Aa" and "BB" collide. On input "Aa", "BB", "Aa", the first "Aa" goes into `not_first_yet`. "BB" is not among the values, so it is put under the same Integer key and replaces "Aa". When "Aa" comes back, `contains` no longer finds it, so it is stored again as a first sighting and never reaches `duplicated`. The repeated line then survives a filter whose whole job is to drop it. A collision can also overwrite an entry in `duplicated` and lose a line that was already marked.

The smallest correct fix is to key both tables by the line itself, with the line still as the value. Equal strings then share a key and different strings never overwrite each other, whatever their hash codes. I could also switch the lookups to `containsKey`, which is constant time instead of a scan of the values. But keeping `contains` leaves the lookup logic exactly as it is, and with key and value identical both tests give the same answer. So I only change what goes in, and I rewrite the comment so it no longer claims the tables are keyed by hash code. `current` is presumably whatever the earlier skip-empty and trim options produce, so those options still apply before the put, as they do now.

Edge cases: empty lines and lines that differ only in surrounding whitespace depend on how `current` is built, which I am not touching. `duplicateCount` is still reset at the start of each run. The documented example, "a", "b", "a", should still leave only "a" in `duplicated`.

The same work renames the methods this class overrides, to match the base class and interfaces the other filters now use. `getUserLevel` becomes `getCategory`, `getOptionTypes` becomes `getInputFields`, `getRelevanceTypes` becomes `getFieldTypes`, and `getRequirementTypes` becomes `getFieldRequirements`. `getCheckBoxLabels` becomes `getFieldNames`, `getCheckBoxTooltips` becomes `getFieldTooltips`, `filter` becomes `process`, `getExampleHelp` becomes `getAuxiliaryExample`, and `getExampleInput` becomes `getExampleMainInput`. Because of the `@Override` annotations, the compiler will point out any override I miss. The bodies stay as they are. I still need to check any other callers of the old names across the project, such as the UI that builds option panels, and confirm they use the new ones.

A test should feed colliding strings, for example "Aa", "BB", "Aa", and check that "Aa" is treated as a duplicate. "BB" must not be treated as a duplicate just because it shares a hash with "Aa". I would also keep a plain case like "a", "b", "a", to confirm that ordinary detection and the reported duplicate count still behave.